The tests that check the app's closing dialogs, such as the expired-trial dialog in AppStartTest and the licence dialog in LicenseTest, each spell out the same dismiss-then-check steps. I want that "dismissing ends the app" expectation stated once and shared, so the tests cannot quietly drift apart.

Today the expired-trial test in AppStartTest and the licence test in LicenseTest both end with the same four steps. They dismiss the AlertDialog, idle the main Looper's shadow, assert that the activity is finishing, and assert that ShadowProcess.wasKilled is true for Process.myPid(). Because that sequence is copied, a change to how an app-ending dialog should behave would have to be made twice. Both files also import Process and ShadowProcess only for this purpose.

PageDriver is already the shared helper for these tests, so I'm putting a static assertion there that takes the dialog and the activity. I'm passing the activity in rather than looking it up, since each test holds its own. Once the tests call the helper, their Process and ShadowProcess imports are unused and should go. The Looper and assertTrue imports probably still have other uses in those files, which I need to check. The checks themselves stay exactly as they are.